Location topology editing has three gaps. Updating or removing a location can act on stale in-memory data when the store has changed underneath. The parent-chain validation does not notice a location that names itself as an ancestor. Renaming the root while importing a hierarchy bypasses the normal update path. All three should behave consistently, so the topology stays correct and persisted.

Other operations in LocationsServiceImpl probably already honour the isNeedReloadFromPersistence flag by calling loadFromPersistence first. updateLocation and removeLocation skip that check, so they can validate and modify a stale cache. I'll add the same reload guard at the top of both, before the null precondition. That matches the existing pattern, so I'm not inventing a new sync mechanism.

In the parent-walk loop, the comment says a cycle in the parent links would never end the loop. The loop keeps going until parentId equals TopologyConstants.ROOT_PARENT_ID. If the chain comes back to the location being validated, it should return false right away, before calling getLocation. In the import code that renames the root, the current code sets the name and then sets isTopologyModified and modifiedLocationIds by hand. Calling updateLocation(parentLocation) instead puts the rename through validation and through the usual modification bookkeeping. I should still check that updateLocation records the same flags, and that the reload guard inside it cannot fire in the middle of the import and throw away state. Tests should cover three things: a location whose parent chain leads back to itself is rejected, updates and removes pick up the reload, and an import that renames the root ends up with the root marked as modified.